When a paged list is reset while a page query is still in flight, the late result can still be merged into the freshly reset list. Stale items then show up after a new search or refresh. Results loaded before a reset should be dropped and never emitted.

The base class already keeps a volatile generation counter, which each reset increments, and a synchronized mergeIfCurrent that merges only when the request's generation still matches. Both are private, though. Every subclass's asObservable (GetListRequest, PackListLoader, DocumentListUseCase, ItemListLoader, WarehouseListTask, NameListLoader, EntryListLoader) calls mergeItems directly after queryList, so the guard is never used. I will make generation and mergeIfCurrent protected instead of adding a new hook, since the check and its locking already exist in one place. Each subclass then reads generation at the start of the emitter body, before the query, and passes it to mergeIfCurrent. When that returns null, it skips onNext but still calls onComplete, so subscribers finish cleanly.

Capturing the generation after the query would defeat the check, so it has to be read first, ideally before buildParams. Tests should show two things. First, if a reset happens during queryList, nothing is emitted and the items stay empty. Second, without a reset, the merged list is emitted as before.